In the dismiss handler that clears form fields after a dialog closes, the Change MPIN and Set MPIN branches use the local names field1, field2 and field3 for the MPIN text fields. The names say nothing about which field is which. In the Set MPIN branch the numbering even starts at 2, so a reader wonders whether a field is missing or was left out. These branches should be readable at a glance, so that anyone changing the reset logic can see which MPIN input each line clears. The behaviour must stay the same: the same fields, cleared in the same order.

In the dismiss listener, each page-specific branch looks up text fields with CommonUtils.findView using AppConstants.CURRENT_PAGE_NAME and a field id, then sets each one to an empty string. For Android_ChangeMPIN it looks up ChangeMpin_OldMPIN, ChangeMpin_NewMPIN and ChangeMpin_ConfirmMPIN into field1, field2 and field3, clears them, and returns. For Android_SetMPINRq it looks up Activation_NewMPIN and Activation_ConfirmMPIN into field2 and field3, clears them, and returns. The code is correct. The trouble is only in the names. In the Set MPIN branch, field2 and field3 with no field1 look like a half-copied block, and that invites someone to "fix" it.

I will give each local a name that matches its role: oldMpinField, newMpinField and confirmMpinField. In the Set MPIN branch I will reuse newMpinField and confirmMpinField, so the two branches read the same way. The locals are declared inside separate else-if blocks, so using the same names in both does not clash. None of the new names collides with the outer `field` variable that the other branches assign. I considered folding the lookups into a small helper that clears a list of ids. That would touch more code and change how the lookups are structured. A plain rename keeps the change obviously behaviour-preserving.

Nothing outside these two branches needs to change. The field ids, the lookup calls, the order of the setText calls and the early returns all stay as they are. The only risk is a typo that swaps which variable gets cleared. A test, or a quick manual check, should confirm that dismissing the dialog on each of these pages still leaves every listed MPIN field empty. It should also confirm that execution still returns before the later branches run.